The image detail activity builds a DisplayMetrics object and fills it from the default display, but nothing uses the result. The activity should stop doing this dead work and drop the import it needs, so the setup code is shorter and clearer to read.

In ImageDetailActivity, after the loop that fills imgLink, the code creates a final DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(metrics). It then goes straight on to building ImageCache.ImageCacheParams. As far as I can tell the metrics local is never read afterwards. It was probably meant for sizing images to the screen, and that sizing either never happened or moved elsewhere. Because the variable is final and local, nothing outside this method can depend on it. I still need to confirm that no later line in onCreate reads metrics before I delete it.

The fix is to remove the declaration, the getMetrics call and the android.util.DisplayMetrics import. I'm choosing that over putting the value to use, because nothing here asks for screen-size-dependent behaviour. Cache setup and the pager adapter should behave exactly as before. There is nothing new to test, but the activity must still compile and open the image pager normally.